When a user cancels an interrupted upload while its video is still being sent to the storage, the transfer keeps running in the background. It goes on until the storage answers or the connection fails, and if the storage never answers it hangs. Cancelling or disposing the upload should stop the storage transfer right away, so that a cancelled capsule does not keep a request open or go on sending data.

Today `put` in `UploadQueue` builds a counting request body. It then returns a `Completable.fromAction` that creates the request and calls `client.newCall(request).execute()` inside the action. Disposing that Completable does nothing to the blocking OkHttp call, because there is no handle to it from outside the action. The thread stays in `execute()` until the storage responds. So a cancel from the interrupted-upload dialog still leaves the put hanging against a storage that never replies.

My plan is to create the `Call` when `put` is called, outside the action, so the same object can be executed inside the action and cancelled from `doOnDispose(call::cancel)`. A cancelled call makes `execute()` throw an IOException. Because the downstream is already disposed, RxJava probably routes that error to the global error handler, so that handler still needs a check. A Call can be executed only once, so a resubscription or retry of the returned Completable would fail. I need to look at whether any caller resubscribes. The test should start a pending capsule in the resumed state against a storage socket that accepts but never answers. It should press cancel and check that the capsule is cancelled on the backend, which needs the hung put to be cancelled.